The account connection and the licence check each build their own JSON POST to the DalreTor site's /api/ endpoints, duplicating the URL joining, timeout and content type. Both should send requests the same way from one shared place, so future changes stay consistent.

Right now AccountConnection.post and the request in Entitlements each build a request the same way. They join DalreTorClientConfig.INSTANCE.siteUrl with "/api/" plus a sub-path ("account/..." or "license/..."), set a 15-second timeout and a JSON Content-Type header, and POST the body's toString. If one copy gets a new header or timeout and the other does not, the two drift apart. ProviderHttp already owns the shared CLIENT and the request helper, so I'll put a public static sitePost(path, body) there that returns a Builder. Returning the Builder, not a built request, matters because AccountConnection still needs to add an Authorization bearer header before build().

The callers pass "account/" + path and "license/" + action, which keeps the final URLs as they were. ProviderHttp then needs to import DalreTorClientConfig. After that, both callers can drop their URI and Duration imports. Entitlements probably still uses DalreTorClientConfig elsewhere, so that import needs a check. A test should confirm that both URLs, the timeout, the header and the body match what each caller produced before.